The HTML dialog from DialogBuilderExpand's showHtmlDialog does not match how the shared confirm-dialog builder now lays out its dialogs, so the HTML message is not rendered in the right content view. The title, positive button and formatted message (with working links) should appear correctly again.

Right now showHtmlDialog asks the parent ConfirmDialogBuilder for a dialog through the short buildDialog(context, title, posBtnText) form. It then looks up R.id.text_content to put in the Html.fromHtml text. That view is where tapping a link goes through the movement method and tapping elsewhere cancels the dialog. This probably no longer lines up with the builder's fuller buildDialog overload and the view it fills. I will call that overload directly: context, posBtnText, null, title, null, false, -1, -1, true. Then I will set the HTML text on R.id.sub_content, not text_content. I still need to check in the parent class what each of those arguments means, especially the -1s and the final true, and that the layout it inflates has sub_content.

Everything after the lookup stays as it is: the negative button setup, hiding the button with GONE when showNegBtn is false, and the link and tap handling. A test should open the dialog with and without the negative button. It should check that the HTML text shows in sub_content, that a link is still clickable, and that tapping plain text dismisses the dialog.